The screen code for the region card, the screen background and the support/contacts footer builds its layouts with size and padding helpers named only by single letters, such as `SizeKt.d`, `SizeKt.f`, `SizeKt.l`, `SizeKt.c`, `PaddingKt.f`, `PaddingKt.g` and `PaddingKt.h`. You cannot tell from the call whether a modifier sets width, height, full size or padding, which makes layout bugs hard to spot and reviews slow. These calls should read by what they do, and what is drawn on screen must not change.

Right now every layout modifier on this screen goes through helpers whose names give no hint of their job. The card shape is built as `SizeKt.f(SizeKt.d(modifier, 1.0F), 220.0F)`. The overlay size is `SizeKt.b(SizeKt.d(modifier, 1.0F), 0.6F)`. The image and the background both use the static `SizeKt.c`. The spacers use `SizeKt.f(modifier, 4.0F)` or `SizeKt.l(5.0F)`. Padding is spread over `PaddingKt.f`, `g` and `h`. To know what the card looks like, you have to look up each letter elsewhere. The nearby comments already describe the intent in words, for example that the overlay shades the lower part of the photo, but the calls they describe stay unreadable.

The fix is to give these helpers meaningful names and use them at every call site. From the arguments and how they are used, I expect `d(modifier, 1.0F)` is fillMaxWidth with a fraction and `f(modifier, x)` is a fixed height. `b(modifier, 0.6F)` is probably fillMaxHeight with a fraction, which fits an overlay covering the bottom 60% of the box it is aligned into. `l(x)` is a width with no incoming modifier, and `c` is the shared full-size fill element, so FillWholeMaxSize fits it. I'll confirm each of these against the helper bodies before I rename anything, because a wrong name here would be worse than no name.

For padding, I would rather use one name, `padding`, and let the argument lists tell the overloads apart than give each variant its own name. `f` takes a modifier and two floats (horizontal and vertical). `g` takes a modifier, two floats and an int mask. `h` takes a modifier, four floats and an int mask. The other screens also use `e`, which takes a modifier and one float. These parameter lists all differ, so they can share a name without clashing. I still need to check that the int mask really is a defaults bitmask and not a dimension, so that overload resolution picks the right method. Every argument stays exactly as it is, including the trailing `7` and `1` masks and the `0.0F` placeholders, so the layout cannot change.

I'll leave the other unclear names alone for now, such as `GraphicsLayerModifierKt.b`, `BoxScopeInstance.a` and the `124927` masks. Renaming only the size and padding helpers keeps this step small and easy to review, and the others can follow separately.

These helpers are shared, so the rename has to reach every caller at once. The other screens use the same `SizeKt.d`/`f`/`l`/`c` and `PaddingKt.e`/`f` forms and need the same treatment. Where another file uses the box and row measure-policy helpers, those can move to `rememberBoxMeasurePolicy` and `rowMeasurePolicy` in the same pass. If the project still compiles with no old single-letter name left, I know no caller was missed.

For testing, what matters is that nothing changes visually. A screenshot or layout test of the region card, the contacts footer and the Telegram/Email buttons should still show the same measurements: a full-width card 220 tall, an overlay 60% of the height aligned to the bottom, the 4, 5 and 8 spacer gaps, and the 28 bottom padding on the footer. Comparing those measurements before and after the rename would catch a wrongly chosen overload or a mislabeled helper.